BaseMvvmActivity is hard to read and to subclass. Its abstract hook for the ViewModel class is called redirectToTopActivity, a name with nothing to do with what it returns. It obtains the ViewModel through an unclear helper, not the standard lifecycle API. It binds to a view-model base type and a status bar utility that the rest of the app no longer uses. Subclasses should extend GSBaseViewModel and implement clearly named hooks: createViewModel, initActivity and subscribe. The activity should use the shared status bar utility that other screens now use.

Right now onCreate returns early when PatchProxy reports the call as handled. Otherwise it calls super.onCreate and sets the light status bar through StatusBarUtil.applyStyle. It then builds the view model with na.a(this).a(redirectToTopActivity()), which is unclear to read, and finally calls initData and initObservers. The type bound is BaseViewModel from a separate common package. The Javadoc already says the abstract method "returns the ViewModel class", so the name redirectToTopActivity is plainly wrong. The other callers of StatusBarUtil are moving to com.garnevio.xiangyue.rmbasecomponent.utils.statusbar, and this class should use the same utility.

I'll use ViewModelProviders.of(this).get(...), the same call BaseViewModelFragment now uses, so activities and fragments get view models the same way. I'll rename the hooks to createViewModel, initActivity and subscribe. I'll switch the bound to GSBaseViewModel and call setLightStatusBar(window, true) on the shared utility. I still need to confirm that this utility exposes that method with a (Window, boolean) signature and gives the same result as applyStyle. Renaming the abstract methods breaks every subclass, so every BaseMvvmActivity implementation has to be updated. Each view model class also has to extend GSBaseViewModel now, and those declarations still need a look. The call order stays the same: super.onCreate, then the status bar, then the view model, then setup, then subscriptions. The existing comment notes that this code also runs after BaseActivity has already finished the activity. I'm keeping that behaviour as it is, and it probably deserves a separate review.

A test should start a minimal concrete subclass and check three things. The viewModel field should be a non-null instance of the class that createViewModel returns. initActivity should run before subscribe. The window should get the light status bar style.